The worker side of the order flow has almost no automated coverage: only confirming the start of work is checked. Reporting work finished, cancelling a waiting job with a reason, opening a job's site sign-in, viewing the employer and their reviews, and grabbing a market order from the home screen (including being sent to top up credit when it is too low) can all break without anyone noticing. These worker journeys should be covered end to end against the fake backend, checking both what the screens show and what gets stored or sent to the boss.

Today the worker orders test holds a single journey. The worker confirms going to work and the test checks three things: the toast, that the stored order state becomes 4, and that the boss's first notice is titled "工人已确认出工". Every other thing a worker does with a job runs untested, even though the base class already gives me a way to seed orders through OrderFixtures.order, open the order tab, find a row by its text and follow the next activity. I want each remaining worker journey as its own test in the same style. Each one should drive the real views and then assert on the backend store, not on internal state.

For finishing work, I seed an order whose dates probably lie in the past (offsets -2 and -1, state 5) and tap finish_work_tv on the "木工" row. The backend write happens asynchronously, so I wait until the stored order gets a hasNoticed value. After that I check that the boss's latest notice reads "工人已完工". For cancelling, the order waits to start (state 4, future dates). I go from the row's content_layout into OrderDetailsWorkerNormalActivity, tap cancel_tv, pick the first listed reason in WorkerCancelOrderActivity and submit. I wait for the activity to finish before asserting. The assertions are the toast "取消工单成功", state 8, and the stored cancelReason "计划有变".

Sign-in only launches another screen, so asserting the started intent is enough. The intent must carry the orderId and an orderStartDay equal to the stored startTime. The click overload that returns an Intent for an expected activity class, the reason picker helper and dialogShowing may not exist in the base test yet. I still need to check that and add them there, not inline them here. For viewing the employer, I seed a past order and a review from worker to boss with the text "雇主爽快". Then I open boss_info_layout from the detail screen and check that BossDetailActivity lists the review and shows the name "用户0001".

Grabbing a market order is the trickiest journey. The order has no worker, and the entry point is the home screen's recommended order, not the order tab. So I build MainActivity directly and wait until "招工人" appears before tapping recommend_order_layout. The rule I want pinned down is this: with too little credit, submitting shows a "提升信用" dialog, and its OK button leads to CreditChargeActivity. With enough credit, the same button shows "恭喜抢单成功，请等待雇主确认。" and records the worker in grabWorkerInfo. I reuse the same detail activity for the second attempt so the test covers a retry after topping up, not a fresh screen.

To set credit I need a small OrderFixtures helper that writes creditPoint on the stored user. -5 stands for short and 0 for enough. I'm inferring where the threshold sits from these values. I only assert the two sides of it, not the exact limit, because the limit lives in app or backend code I'd rather not hard-code here.

The edge cases I care about are timing and identity. Every backend write except the grab is awaited with waitUntil, so no other test reads the store too early. Rows are found by the trade text, so each test seeds only one matching order. The grab check matches "workerUserId=" plus the worker id so the wrong user cannot pass. I also add the imports for Intent, Robolectric and the new activity classes.